The species-choice data entry screen opens database cursors and a database helper and never closes them. This leaks resources every time the screen opens, and Android warns about unclosed cursors. These resources should be released once the data they provide has been read.

In onCreate I fetch cTelling through tdb.telling_get(tellingId), move to the first row and read telpostid into telpostId, and after that nothing touches the cursor. In the method that builds the species buttons, the cursor c feeds getListData(c), which produces the list handed to ArrayAdapter_soortknoppen, and then both c and sdb are left open. Each visit to the screen leaves two more cursors, and probably another database connection, hanging.

The fix is to close cTelling right after telpostId is read. I close c and sdb once the adapter has been set. That is safe only if getListData copies the rows into a plain list rather than keeping the cursor, so I still need to confirm that. I also need to confirm that nothing later in the activity uses cTelling, c or sdb. tdb stays open because it is probably used again when counts are saved, so closing it belongs with the activity's lifecycle. The check I want is that reopening the screen several times no longer logs leaked-cursor warnings and the buttons still render.